The activities that set up commands (scene creation, scheduler, device event preferences) each repeat the same boilerplate. Each one wires up its toolbar and the same layout and fragment container, keeps the same edit-mode and command-index accessors, and has a near-identical "save command" routine and options menu. They differ only in which screen a saved command returns to. This copying has to be kept in sync by hand, and a fix made in one activity is easily missed in the others. The shared behaviour should live in one place. Each activity should keep only what is genuinely its own, and the behaviour users see should not change.

Right now DevicePreferencesEventsActivity extends CommandSetupActivity, but it still does most of the shared work itself. In onCreate it casts R.id.toolbar and calls setSupportActionBar. It returns R.id.fragment_container and R.layout.command_setup_activity from getFragmentContainerId and getLayoutId. It implements isEditionMode, setEditionMode, setCommandId and getCommandId as plain field accessors. AddSceneActivity and SchedulerActivity carry the same code line for line, and the base class declares all of these abstract, so every subclass is forced to repeat them.

saveCommand is the clearest case. In this activity it sets the command's target to Command.TARGET_GLOBAL_ACTION when the device is a GlobalAction. It reinserts the command at commandId when commandId is at least 0 and no more than actionList.size(), and otherwise appends it through addAction. It then resets commandId to -1, clears edit mode and the current command, and pops the back stack to SUMMARY. AddSceneActivity does exactly the same thing but pops to SCENE_FRAGMENT. The back stack name is the only real difference between them. The options menus match too: each inflates add_scene_menu and hides item_save in onPrepareOptionsMenu.

I'm moving all of this into CommandSetupActivity. getFragmentContainerId and getLayoutId become concrete defaults returning the current container and layout, and subclasses can still override them. The four accessors become concrete. The toolbar is set as the support action bar in the base onCreate, right after setToolbarWithoutSettingsIcon. I'm adding a protected getCurrentFragment built on getFragmentContainerId. SchedulerActivity already has a private version of it, and it replaces the direct findFragmentById call in the eventId 112 handler here. To cover the one thing that differs, I'm adding an abstract getSetupStepName: this activity returns SUMMARY and AddSceneActivity returns SCENE_FRAGMENT. saveCommand, and probably the SETUP case in selectFragment, can then pop to that name. I prefer an abstract method to a constructor parameter or a field, because it follows the way getTitleId already works and the compiler makes every subclass choose a step.

The base version of saveCommand has to keep today's logic exactly. That means the GlobalAction target check first. It also means the bound stays `commandId <= actionList.size()`, inclusive, so an edited last item can go back at the end of the list. The resets, including commandId back to -1, must run before the pop, because back stack listeners such as the one in AddSceneActivity read state when the fragment changes. The options menu moves to the base with the same inflate-and-hide behaviour. I need to check that no subclass depends on inflating its own menu, and that SchedulerActivity didn't have a different menu I'd be overriding. Calling setSupportActionBar twice would be harmless, but every subclass still needs that call removed from its onCreate.

There are other changes to make alongside this. The unused Toolbar imports come out of each subclass, along with Menu and GlobalAction where they are no longer used, and the base gains the R, Menu and GlobalAction imports. I'll update the step-id comment in the base class so it says that SETUP now returns to the subclass's own step. Any other CommandSetupActivity subclass not covered here has to implement getSetupStepName, or it won't compile. That is intended, but I still need to look through the project for such subclasses.

A test should check three things in this activity. First, editing an action at a given index and saving it puts the action back at that index, pops to SUMMARY, and leaves commandId at -1 with edit mode off. Second, a new action is appended. Third, a GlobalAction device gets the global target. The same test against AddSceneActivity should confirm that it pops to SCENE_FRAGMENT. It's also worth checking that the toolbar is the support action bar after creation, and that item_save starts hidden.